The model catalog class, and the many interfaces and adapters around it, mark their non-null parameters, fields and return values with an unclearly named in-project annotation, NonNull3, instead of the standard Android NonNull. Readers cannot tell what it means, and nullness tooling and Kotlin callers probably do not recognise it. The catalog should carry the standard platform non-null annotation on every spot it marks today, consistently with its neighbours. Nothing about how the catalog is built, copied, compared or printed should change.

ChatModelCatalog holds three lists: standardOptions, frontierOptions and visibleModes. Each field, the constructor and copy parameters, all six getters (the plain ones and the …List variants), copy's return value and toString are annotated @NonNull3. The class sits in the package named unnamed, the same package as NonNull3, so the annotation resolves with no import. Files in other packages, such as BatchScanCallback and DingerClipListener, have to import unnamed.NonNull3 explicitly. The name gives no hint of what it checks, and standard nullness analysis probably ignores it, so the contract on this class is invisible to anything but a human who goes and finds the declaration.

The fix is to import android.annotation.NonNull and put it on every spot that now carries NonNull3. I am keeping the marked positions exactly as they are, with no annotations added or dropped, so the stated nullness contract stays the same. I considered leaving NonNull3 in place and meta-annotating it, or keeping it as an alias, but that keeps the confusing name and still relies on tools understanding the indirection. A direct swap is simpler and matches the rest of the sweep: AgentBridge, TextTranslator, ChatModelCatalogAdapter, NoOpChatImageCache and ConversationDirectoryAdapterKt all move to the same import. Nullable2 is a separate matter. Those neighbours keep it, and I am not touching it here.

The logic in the class stays as it is: the constructor assignments, copy delegating to the constructor, the Intrinsics.areEqual comparison in equals, and the toString format all remain. Because the new annotation comes from an import and not from the same package, the import line is the one structural addition. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. I also need to check whether any file I am not touching still refers to NonNull3 before the declaration can go. Probably some do, so for now the declaration stays and only its uses shrink.

A test should pin down that behaviour did not move. Two catalogs built from equal lists should be equal and share a hashCode. copy should return a new instance with the given lists. toString should still read "ChatModelCatalog(standardOptions=…, frontierOptions=…, visibleModes=…)". Beyond that, the check that matters is a clean compile of this module and its callers, plus a search showing no NonNull3 usage remains in the files being converted.